The VIP coupon redeem screen loads the customer and their points through a CRM call that returns a Kotlin `Result`. The CRM repository API is being reworked, and this screen needs to move onto the reworked customer detail call. Redeem should keep loading the customer and their current points, and refreshing the list should keep working.

Today `CrmVipRedeemViewModel` calls `crmRepository.getCustomer(userId)`, checks `isSuccess`, and unwraps the value with `getOrThrow()`. It then sets `point_count` from `point_info?.current_point`, defaulting to 0, and stores the customer. The reworked repository exposes customer lookup as `customerDetail` in the `com.fensaren.data.crm.repository` package, and I import it from there. It looks like it returns a response with a `code` and a nullable `data` rather than a `Result`. That also matches the renamed `sendCoupon` parameters elsewhere (`companyId`, `operatorUserId`, `userIds`).

So I read `result.data` and treat the call as successful only when `code == 0` and the data is non-null. This guards against a zero code that carries no body, which `getOrThrow()` never had to handle. The point defaulting stays as it is. In `refreshList` I give `EventModel` an explicit `<Nothing>` type argument, probably because `EventModel` is generic and inference no longer resolves there. A test should check three cases: a non-zero code leaves `customer` unset, a zero code with null data also leaves it unset, and a success with a missing `point_info` yields `point_count` 0.